In MoreOptionsDialogFragment's onViewCreated, the RecyclerView is held in a two-letter local, rv, which tells a reader little. Give that local a descriptive name, matching the clearer naming being adopted across the codebase, without changing what the dialog does.

Right now onViewCreated reads binding!!.recyclerView into a local called rv. It gives it a LinearLayoutManager built from requireContext(), makes a MoreOptionsAdapter, stores that in menuAdapter and sets it on rv. The comment notes that the method relies on onCreateView having set binding first. Nothing is broken. The short name just makes the code harder to scan, and the same cleanup is happening elsewhere, for example pn to note and ss to selectedFilter in other classes.

I'll rename rv to recyclerView, which matches the binding property it comes from, and update its two uses: setLayoutManager and setAdapter. I'll leave the local named requireContext, the adapter set-up and the argument parsing alone so the change stays a pure rename. There is no behaviour change to test. Compiling is enough, and probably a quick check that the options list still shows.